Code across the app reaches the shared Android context through the application class itself. In MainActivity, that accessor even returns the application object so C2DM registration can be called on it. This ties every notification, preference and heartbeat helper to the application class. I want context lookup to come from one small, dedicated place, separate from the class that handles C2DM registration. Notification loading, expiry cleanup, saving and error display must keep working as before.

Every path in NotificationTask needs a Context, and today each one gets it from PulsePointApplication.getContext(). The ErrorHandler passes it to UiUtils.logAndShowPulsePointConnectionError. The two background tasks use it to open NotificationDB, then either read all notifications or delete expired notifications and locations. addOrUpdateNotification opens the database, adds the notification, closes it, and sends a broadcast with NotificationsActivity.PROP_SHOW_NOTIFICATIONS through the same context. The coupling shows in MainActivity, which calls registerWithC2DMService on whatever getContext() returns. That means the accessor hands back the application subclass itself, not a plain Context.

In this file the change is only the import and the receiver of each getContext() call, which now goes to PulsepointApp. I choose this over keeping a typed getter on PulsePointApplication because a plain context holder lets preferences, heartbeat and notification code depend on nothing but a Context. Registration becomes a separate call that takes the context as an argument. NotificationTask uses only ordinary Context operations (database, broadcast, UI error), so the narrower type is enough here. I still need to check that PulsepointApp.getContext() is set before any of these tasks can run, probably in the application's onCreate. The database tasks call it from background threads, so it should not return null there.

Every other caller of the old getter must switch as well, or the build breaks. That covers the preference classes, HeartBeatPreferences, CprAlertService and MainActivity, plus any files I haven't updated yet, which I'll find with a project-wide search. A test should check three things: addOrUpdateNotification stores the notification and broadcasts the PROP_SHOW_NOTIFICATIONS action; the expiry task still clears expired notifications and locations; and loading returns what was saved.